Our file utilities cannot save a file into shared storage where the user's gallery and file apps will see it. Today, finished videos and other downloads stay in app-private or raw paths. On newer Android versions, writing straight into public folders is restricted, so those files are invisible to other apps or the write fails. We need a way to register a file in the shared video collection under Movies, optionally inside a named subfolder, and then write a stream's contents into it. Every failure should return a simple result instead of crashing.

Right now FileUtils has helpers that return true or false by catching exceptions around plain file work. Nothing goes through the MediaStore. On Android Q and newer, a public Movies folder should be written through the content resolver with a relative path, not through a java.io.File. I'll add two pieces. The first creates a MediaStore entry and returns its Uri. The second copies an InputStream into that Uri. This keeps the same style as the existing helpers: static, usable from Java, and returning null or false on failure.

For creating the entry, the display name is the given fileName. I set the MIME type only when MimeTypeMap recognises the lowercased extension, and otherwise leave it out. RELATIVE_PATH exists only from Q on, so it goes behind a SDK_INT check. The subfolder is the dir's last name segment. If that name is empty, missing, or already "Movies", the path is plain Movies, so we never get Movies/Movies. The insert targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Because insert can throw, I catch the exception and return null.

The copy helper returns false when the input or the Uri is null, and also when openOutputStream returns null. It closes both streams with use, and any exception also yields false. It gets the resolver from ActivityUtils.getApp(), the app-context accessor other code is moving to. Tests should check a few things: the relative path for a null dir, for a "Movies" dir, and for a named dir; that an unknown extension leaves out the MIME type; and that the copy returns false for a null input or a null Uri.